The user-data manager has leftover clutter. One method formats today's date and throws the result away, and another stores a forecast in a temporary variable only to return it. The date helper that shifts a day by an offset is named getMonthofDay, which is misleading. The code should be tidied with no change in behaviour.

In getDaysLeftForCurrentPhysiologicalState, the first statement calls DateCommonUtils.getFormat().format(new Date()) and discards the string, so it does nothing useful. The prediction lookup that follows builds its own new Date(). At the end of the forecast method, the result of physiology.PhysiologyForecast is put into a local called data and returned straight away. I delete the dead format call and return the forecast directly. The arguments stay bbt, saliva, targetday, null, null, mentrualDays, mentrualPeriod, 0, so behaviour does not change. The log line before the return stays as it is.

In the same cleanup I rename DateCommonUtils.getMonthofDay to getOneDate, because it adds an offset in days to a date. The call sites in getOneDay and in HomeHeader's loops have to follow. Other callers probably exist, so I need to search the project for the old name. A test should confirm that getOneDate(-1, d) returns the previous day and that forecasts match what they were before.